The game's startup permission flow and the H365 pay bridge report the wrong things to the game. On devices below Android 6 the SDK never initialises. After the player is sent to the app's settings page to grant storage access and comes back, nothing re-checks the permission, so init never happens. On the Android 11 path the all-files-access screen opens for apps that already have that access, not for those that lack it. On the pay side, Lua hears success before the order is confirmed and hears nothing when the order data is rejected. Lua should get a success only for a real order and a code 0 for every failure.

Right now the permission routine covers the runtime-permission versions and the `getSdkVersionTen()` branch, and does nothing after that. On a pre-Marshmallow device `h365_init()` is never reached, even though the permission was granted at install. I add a final else that initialises straight away. In the `getSdkVersionTen()` branch, the test on `Environment.isExternalStorageManager()` is inverted, so it sends apps that already have all-files access to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. I negate it. The settings detour is the other gap. `onActivityResult` only calls super. When the player returns from the details page, probably the one opened with `NOT_NOTICE`, nothing happens. I want that request code to call `requestPermissions()` again rather than init blindly, so a player who backs out without granting is asked again and a player who granted goes through to init.

In `h365_pay`, the required-field check logs "wrong data info" and returns without answering Lua. The script may wait for that reply, so I answer with code 0 and the same message. Inside the `pay` callback, code 1 goes to Lua as the very first step, before the response is parsed. A rejected order, such as a bad token, therefore looks like a success to the game. I move the success call so it runs only after `retCode == 1`. On any other code I send 0, with `retMessage` and the code as a string. This also covers the -100 that stays in place when the JSON cannot be parsed. The toast remains.

Tests should pin down several cases. Granting the permission and then receiving a result from the settings page, with RESULT_CANCELED, ends in the init toast. A launch with SDK_INT below 23 inits without requesting anything. Granting through `onRequestPermissionsResult` still inits. A pay with an invalid token now yields Lua code 0 alongside the error toast.